The grid cell content compares the stored composite key hash to the current one through a helper, C3.k_2.a, whose meaning is unclear from its name. The comparison should use the standard Kotlin equality call, as the other layout sites do, so it reads plainly.

In GridItemsContent2, the kind that lays out rows writes the key hash through C.j_2.p with keySetter. It does this only when composer3.O is set or when C3.k_2.a says composer3.M() does not equal Integer.valueOf(i7). That helper is probably a null-tolerant equals, but its name tells a reader nothing. The same pattern appears in ComposeNodes, SportsScreenContent, PurchaseCard, RadioStationListItem, ContentBlock and others. Each of those is moving to kotlin.jvm.internal.Intrinsics: areEqual here, and checkNotNull or checkNotNullParameter elsewhere. So I switch this call site as well and add the import, rather than leave the unclear helper in one file.

The edge case is composer3.M() returning null or a non-Integer. areEqual handles null on either side and otherwise falls back to equals, so a boxed Integer with the same value still counts as equal. A test should check that the hash is written on first insert or when the stored value differs, and not rewritten when it matches. The remaining C3.k_2 usages still need a look.